The completion-state code in FinishingState reports illegal states through the project's own ErrorUtils helper. Error reporting across the codebase is moving to the standard Kotlin intrinsics. This file should report a bad holder state the same way, with one readable message that includes the holder.

Right now FinishingState has two places that reach an unexpected holder. One is the branch that handles any other holder, including SEALED after sealLocked. The other is where an existing holder is expected to be an ArrayList. Both call ErrorUtils.throwIllegalState("State is ", holder), which passes the prefix and the object separately. Other files in this same migration are switching their ErrorUtils calls to Intrinsics.throwIllegalState, throwIllegalArgument and throwJavaNpe. I want FinishingState to match so the project relies on one error helper.

Intrinsics.throwIllegalState takes a single message, so I join the text as "State is " + holder before the call. String concatenation handles a null holder without failing. I keep the return and return null statements after the calls, so the compiler still sees the control flow end on every path. I also add the kotlin.jvm.internal.Intrinsics import. Whether ErrorUtils still has other callers needs a look. A test should check that an unknown holder, and a non-ArrayList holder on the list path, raise IllegalStateException with the message "State is " followed by the holder.